The custom-field composable singletons type their lambdas against an internal, oddly named composer type, `u`, from the slots package. Nothing in that name says it is the Compose runtime's composer. That makes these declarations hard to read and out of step with code that expects the standard Compose types. The lambdas should be declared against the real Compose runtime `Composer`, with their behaviour unchanged.

Each singleton in this file holds two memoized lambdas, `firstLambda` and `secondLambda`. Both are built through `c.c` with a fixed key and `false`, and both are cast to `Function2<u?, Int, Unit>`. The body takes `composer: u?` and uses it the way the Compose runtime does: it checks `changed and 0xb` against 2, reads `composer!!.skipping`, and calls `skipToGroupEnd`. Typing it as `u` hides that contract. I want `androidx.compose.runtime.Composer` instead.

I'll swap the import and change the declared type, the parameter type and the cast together, so they stay consistent. The keys, skip logic and `x.b0()`/`x.r0` trace calls stay as they are. The sibling files (Rating, Tags, Media, TextView, TopAppBar, MultiPersonIcon) need the same treatment. For the MultiPersonIcon objects, the `n` annotation also becomes `ComposableTarget`, keeping the applier string. The point is that all callers agree on one composer type.

I still need to check that `c.c` and `y7.a` accept `Composer`-typed lambdas. If `u` is probably just a wrapper or alias, the unchecked casts could hide a mismatch at runtime. A test should compose these lambdas and confirm that the skip path and the trace pairing behave as before.